The connector line that ResultBar draws between the old and new location still uses the old `routes.Route` type. The map layer now draws routes through `app.map.marker.RouteOverlay`. ResultBar's `mergeRoutes` should create, update and clear its "CONNECTIVE_ROUTE" using the overlay-based route, so the connector shows up and gets removed correctly on the current map. The behaviour the caller sees should stay the same.

Right now `mergeRoutes` takes and returns a `Route`. If either location is null, it runs the `remover` callback once and sets it to null so a second clear won't call it again. It then calls `attach(null)`, empties `markers` and `points`, and returns null. Otherwise it reuses the previous route, or builds `Route("CONNECTIVE_ROUTE")` and hands it to `pendingBar`. It then sets the path to the two locations with `setPath`.

I'm switching the type to `RouteOverlay`, which exposes the same ideas under different names. The removal callback is `removeCallback` and the display is detached with `attachOverlay(null)`. Points are replaced through `setPoints`. Clearing becomes `setPoints(null)`, because I expect the overlay to keep points and overlay state together rather than in separate `markers`/`points` collections I could clear myself. I still need to confirm that `setPoints` accepts null and fully clears. I'm keeping the run-once pattern for the callback, and I'm keeping the ID string and the `pendingBar` hand-off as they are. The import and the comment in the clear branch are the only other changes in this file. Whoever calls `mergeRoutes` and whatever consumes `pendingBar` probably store the result as a `Route`, so those places need a look.

A test should cover three cases. With a null location, the callback fires exactly once, even when clearing twice, and the result is null. With no previous route, one new overlay is sent to `pendingBar`. With an existing route, the same instance is returned with exactly the two points.